The login screen talks to the server through a network client, API interface and preferences helper from a shared core package. Other screens each import their own client and interface from yet other packages, and the favourites and history screens read the stored user code through a different preferences helper than login writes with. The app should have a single network client, a single service interface and a single preferences helper, and every screen should use them. Then sign-in, sign-up and the screens that check for a signed-in user agree on which server they call and where the user code lives.

Login and register work like this today. Both require a non-empty username, a non-empty password and an "@" in the username. Both also pass checkCaptcha first. Each then creates UserApi from the shared-core RetrofitClient and calls login or register with the placeholder app id and secret, the lowercased username and HashUtil's hash of the password. The request subscribes on the io scheduler and observes on the main thread. When the returned TUModel has a non-empty ucode, the screen shows a toast, stores the ucode under "usercode" and the email under "emailcode" through PrefsUtil, and finishes. Login gives code 400 the same message as every other failure. Register gives 401 its own message.

The trouble is that the app has no single networking and storage layer. This activity pulls RetrofitClient, UserApi and PrefsUtil from one package. Other screens pull their client and interface from several different packages, and the favourites and history screens read "usercode" through a PrefsUtil from yet another package. If those helpers write to different preference stores, a successful login probably never looks signed in on those screens. The various clients may also point at different base URLs. I want everything on the app's own net package and one preferences helper, KeyStringutils.

I keep the call shape exactly as it is and change only which types it resolves to. The login and register calls stay on the same chain, with the same arguments, schedulers and success and error handling. I could keep a separate user interface next to a video interface, the way the imports hint. I would rather put everything on ApiService so that every screen creates the same service from the same client. That means ApiService has to declare login and register with the same four string parameters, returning an observable of TUModel, and KeyStringutils needs a static putString taking key, value and context. The Java callers use RetrofitClient.Companion.getRetrofit(), and the Kotlin callers use RetrofitClient.retrofit. So the client probably has to be a Kotlin class with a companion object that exposes the retrofit instance and a base URL.

The captcha is part of this too. CaptchaManager stays in com.common.core.util and so does HashUtil, so those imports stay as they are. But CaptchaManager builds its image address from RetrofitClient.Companion.getBaseUrl() in the app's net package. The captcha image and the register call should therefore reach the same server. That matters because the server draws the code that checkCaptcha later compares against.

For edge cases, the key strings "usercode" and "emailcode" must match exactly what the favourites and history screens read. KeyStringutils must also use the preference store those screens now read from. A user who signed in through the old helper may find their stored code missing if the old store differs. I still need to look at what the old PrefsUtil variants wrote to before deciding whether that needs handling. The other screens that switch over (MoreItemActivity, the home and index fragments, search) also have to find getTypeVideoList, getHomeInfo, getTypeList and searchVideos on ApiService with matching signatures.

A test should check that a successful login or register response stores the ucode so that KeyStringutils.getString("usercode", "", context) returns it, and that a favourites or history screen then treats the user as signed in. It should also check that the request carries the lowercased username and the hashed password. Finally, the project should build with none of the old core network or preference packages still referenced.